The TransformRequest class in health.sync spells out full package names for its Kotlin and coroutine types, such as Function2, CompletableDeferred, CoroutineContext and Intrinsics, in its field types, constructor signature and null checks. This makes it noisy to read and unlike the tidier classes around it. The types should be referred to by simple names, with no change in behaviour.

TransformRequest holds four fields: transform, ack, lastState and callerContext. Its constructor calls Intrinsics.checkNotNullParameter on transform and callerContext only, and stores ack and lastState unchecked, as its doc comment says. Every Kotlin type in it is written fully qualified. State from androidx.datastore.core is the only one already imported. The sibling classes FinalFailureState and ReadFailureState are being tidied the same way, so this file should match them.

The fix is to add imports for CoroutineContext, Function2, Intrinsics and CompletableDeferred and to use the short names. I could wrap the lines or add helper aliases, but imports are the normal Java approach and keep the field and parameter types identical. Before relying on the short names, I do not need to check that nothing else in health.sync is called Function2, CoroutineContext, CompletableDeferred or Intrinsics, since the single-type imports would take precedence over a same-package type. Behaviour must not move. The same two parameters keep the null checks with the same name strings, and ack and lastState stay unchecked. Any test only needs to confirm that a null transform or callerContext still fails with the same parameter name, while a null ack or lastState is still accepted.